The delete-account screen still injects its view model dependencies through a nested factory named `factory`. The other account screens now expose a `vmFactory` field. Delete-account should follow the same shape, so its view model can get the account facade and stores the same way as its sibling screens.

Today `DeleteAccountFragment` injects `factory` of type `DeleteAccountViewModel.Factory`, and the view model comes from `fragmentViewModel()`. Its companion factory probably casts the fragment and reads that field, as the change-password and forgot-password view models do with their fragments. Those siblings now read everything through `vmFactory`. So I am switching this fragment to inject `vmFactory` as a `DeleteAccountViewModelFactory` from `manage`, and importing `DeleteAccountViewModel` from `account.ui`, where the view model now lives. I am keeping the field name identical across screens so every view model factory follows one pattern. The alternative is keeping a per-screen nested Factory, and that would leave delete-account as the odd one out.

The new factory wraps five providers that must match the constructor order: account facade, activity store, user store, trip store, library store. The casts are unchecked, so a wrong order in the component would only fail when a value is actually used. The component binding needs a look, as does any leftover reference to `factory` or the nested Factory. A test should build the view model from this fragment and check that each provider resolves to its expected type.